In the schedule popup, both branches that fill `scheduleSet` from the pump data hand the result to the adapter separately, so the same call is written twice. It should be written once, with no change in behaviour, so that later edits to how schedules reach the list cannot drift between the two paths.

Right now the block that handles pump data splits `pumpData.getT_s_set()` on commas into `scheduleSet` in one branch and uses an empty array in the other. Each branch then calls `aquaPlusPumpScheduleAdapter.setData(scheduleSet)` on its own. Both calls pass the same variable, so the only real difference between the branches is how `scheduleSet` gets its value. I can assign in the branches and make one `setData` call after the if/else, just before `dialogLoadding.closeDialog()`.

Execution order does not change. `setData` still runs after `scheduleSet` is assigned and before the dialog closes. If the split throws, `setData` is still skipped, as it is today. The comment says the dialog stays open when parsing or indexing throws, and that stays true, because I am not adding a try/finally. A test should check that an empty schedule string gives the adapter an empty array, and that a comma-separated string gives it the split entries.